When a customer pays by card through the Braintree drop-in, the amount it asks for is wrong in two ways. It uses the pre-discount order cost, so loyalty points spent on the cart are ignored. On a Greek-locale device the amount is written with a comma. The currency code it sends is also not a real ISO code. The drop-in should charge exactly the discounted total shown to the customer, in euros, in a format the gateway accepts in any locale.

Right now sendOrderToBrainTree builds the PaymentRequest with String.format("%.2f", cost) and currencyCode("EURO"). There are three problems. First, cost is the figure before loyalty points. The amount the customer sees and that we send with the order is curent_cost. Second, String.format with no locale uses the default locale, so under el_GR it produces "8,30" instead of "8.30". Third, "EURO" is not an ISO 4217 code; the correct one is "EUR". I'll format curent_cost with Locale.US so the decimal separator is always a dot. I'll also fix the currency code and update the method's comment, which currently says cost is charged on purpose.

The test needs to cover the case that went wrong. It should set the default locale to Greek and put a loyalty discount in place: points_used of 20 and current_cost of 8.3 on Constants.loyaltyInfo. Then it opens SendOrder, calls sendOrderToBrainTree with a quoted token, and reads the intent started for result. It asserts that the EXTRA_AMOUNT is "8.30" and the EXTRA_CURRENCY is "EUR". The default locale has to be restored in a finally block so other tests aren't affected. I'm assuming curent_cost is taken from loyaltyInfo when the fragment is set up; that is worth checking when the test runs.